The scroll view runs a background watcher thread to detect when scrolling has stopped. That thread never ends: interrupting it only prints a stack trace and it keeps looping, so it keeps running and holding the view after the view leaves the window. Its scroll state is also shared with the UI thread without coordination, so a stop can be missed or reported wrongly. The watcher should run only while the view is attached, resume if the view is attached again, and read scroll state consistently.

Right now `ScrollWatcher` loops forever. Every 300 ms it compares `lastScrollY` with `scrollY`. If they match and `scrolled` is set, it clears the flag and posts to `scrollHandler` so `onScrollStopped` runs on the view's thread. `onScrollChanged` writes `scrolled` and `scrollY` on the UI thread with no synchronization. The watcher can therefore see a stale or half-updated pair, or clear `scrolled` right after the UI thread set it again. The sleep catches `InterruptedException` and only prints it, so nothing can stop the thread. It probably outlives the view and keeps it reachable through the inner class.

I'll tie the thread's life to the window. In `onAttachedToWindow` I start the watcher if a listener is set and the thread is not alive. In `onDetachedFromWindow` I interrupt it and create a fresh `ScrollWatcher`, because a finished Thread cannot be started again. The interrupt handler simply returns. The `isAlive` check matters because the watcher is probably also started where the listener is set, and calling `start()` twice throws. That start path still needs a look, so a listener set before attach doesn't double-start. For the shared state, one private lock object is lighter than making the whole view a monitor. `onScrollChanged` writes both fields under it. The watcher does its whole compare, clear and update of `lastScrollY` under the same lock, so the check and the clear can't interleave with a scroll update.

Tests should cover three things. Detaching stops the thread. Re-attaching with a listener starts a new one without an exception. A scroll followed by stillness still yields exactly one stop callback.